The persistence code that reads and writes stored JSON lists (devices, contact groups, call logs, address books, dashboards and similar) names its arrays and objects with single letters like `a`, `o` and `f`. That makes the load and save logic hard to read. The names should say what each one holds, with no change in behaviour.

In `Devices`, `read()` loads the store into a `JSONArray a`, walks it by index, takes each entry as `JSONObject o`, and builds a `Device` from its "id" and "name". `write()` fills `a` with one object per device and saves it. The same pattern with the same one-letter names shows up in `ContactGroups`, `UmsMessages`, `CallLogs`, `AddressBook`, `ContactImageStore`, `Data` and `Dashboard.fromJson`. Nothing is broken. The names just tell a reader nothing, and the readers and writers all look alike.

I'll rename by content: `devices` for the array and `device` for each entry here, and matching names elsewhere, such as `contacts` plus `favorites`, `states` and `numbers`. For `Dashboard.fromJson` I'll use `json`. I'm doing a plain rename rather than pulling out a shared load/save helper, because the loops differ in locking, listener firing and filtering. The JSON keys, the store names and the `synchronized` blocks stay exactly as they are. Existing round-trip tests should pass unchanged. It's also worth checking that no new name shadows a field.